In the open gift counter dialog, the gift selection can go out of sync: after the gift list loads, opening the picker may highlight a different gift from the one shown as chosen. Tapping the gift selector should also only open or close the list.

When the gift IDs load and the list is not empty, the dialog calls updateSelectedGift(0) and refreshes the adapter, but it leaves selectedPosition as it was. When the user later opens the picker, adapter.setSelectPosition(selectedPosition) highlights that stale index. If the list got shorter, the index may even point past its end. I could make updateSelectedGift set the field itself, but it probably has other callers whose behaviour I would have to check first. So I will set selectedPosition to 0 right before that call in the load path, which keeps the change small.

In onClick, the branch that toggles giftRecyclerView falls out of the if/else chain. That means any shared code after the chain probably also runs for a selector tap, and I still need to check exactly what that code is. Returning early from that branch keeps the tap limited to the list. Moving the trailing code into each button's branch would also work, but it touches more of the method. The btn_open_gift_counter branch must still reach its number handling. Tests should check that after a reload the picker highlights the first item, and that a selector tap runs no counter-opening logic.